When a therapist executes a treatment item and the patient signs on the full-screen signature pad, not on the small inline pad, the signature is lost. The item is marked executed and the "治疗项目已执行" toast appears, but the stored charge item has no signature file attached (EsignatureFileID stays 0). A signature drawn on either pad should be uploaded and linked to the executed treatment, because the record has to prove consent.

In the treatment room, tapping btnTwo on an item opens SignatureActivity. That screen has an inline pad and a full-screen pad (signaturePadFullScreen, reached via ivFullScreen and closed with btnFullScreenConfirm). The symptom points to the final btnConfirm path reading, or checking for emptiness, only the inline pad. A stroke drawn only on the full-screen pad probably never reaches the upload, so the execute request goes out with a file ID of 0 and still succeeds. The likely fix is in SignatureActivity: when the full-screen pad is confirmed, carry its bitmap over, either by copying it onto the inline pad or by remembering it as the signature to upload. The upload-then-execute path then sees a non-empty signature either way. I still need to check whether an empty-pad guard exists and which pad it checks.

The regression test follows that exact user path. It logs in as the 处置室 user, opens 王小明's item and opens full screen. It draws a stroke by sending down, move and up MotionEvents straight to signaturePadFullScreen, then confirms full screen and confirms the dialog. It asserts the success toast. It then asserts that the stored OfficeVisitBillingChargeItem with AutoID 1 has EsignatureFileID greater than 0, and prints the item's JSON in the failure message so a bad record is easy to read.